The three showcase fetch helpers in the hashtag fragment each store a response field in a local variable and then return it immediately. Static analysis flags this redundant-local pattern. It should be cleaned up, with no behaviour change, so that the code stays tidy and the warnings go away.

Right now fetchShowcaseBanner, fetchShowcaseHashTagBanner and fetchShowcaseHashTag each call response.body() and then the matching getter: getData, getHashTagBannerData or getHashtag_feed_data. Each one assigns the result to a local named data and returns that local on the next line. The local does nothing. It is the kind of "assign then return" that lint reports. The same cleanup is going into nearby classes too: the adapters' onCreateViewHolder, the users fragment's fetchShowcaseBanner, and the activities' doApiCallNext, where the unused list locals can go.

I will make each helper return the getter result directly. I am not adding a null check on body(). That would change behaviour, and this is meant to be a pure refactor. A null body still throws exactly as it does today. I am not merging the three helpers into one generic method either, because their return types differ. No callers need to change. A test only needs to confirm that each helper returns the same list the response body holds.